The wallet's balance callback, like other network callbacks in the app, implements an interface with unclear names: mo.d_2, methods a and b, and responses read through fields like a.F and b. It should use the HTTP library's own callback and response API so the code is readable and works with calls queued through that library. The wallet must behave exactly as it does today.

Right now BalanceCallback implements mo.d_2, with a(call, response) as the success path and b(call, t) as the failure path. It reads the status code from response.a.F, checks success with response.a(), and takes the body from response.b. These map to retrofit's Callback.onResponse and onFailure, and to Response.code(), isSuccessful() and body(). I want the class to implement retrofit2.Callback directly rather than keep the unclear type, so call sites can queue it with the library's enqueue. The alternative is a thin adapter over mo.d_2, but that would keep the cryptic names alive and add a layer for no gain.

The logic must not shift. The progress HUD is still dismissed before the isAdded check. The balance still defaults to 0 when the response is null or unsuccessful. onFailure still hides the HUD and only touches the view while the fragment is attached. The unused status-code read can stay as it is. The other callbacks need the same treatment, and probably everything that implements mo.d_2 should move over together. That includes the purchase, gift, splash and edit-clip callbacks, the anonymous comment callback passed to o0, and the gift error body that is read through c.e(). A test should check three things: a successful response shows the balance from the body, an unsuccessful response shows "0", and onFailure always dismisses the HUD.